The package lookups in PackagesUtil pass a bare 128 as the flags to getPackageInfo, and only a comment explains that this means "get metadata". Readers have to trust that comment. The flag should be self-explanatory in the code so the intent is clear and easy to check.

Both lookups in PackagesUtil call localPackageManager.getPackageInfo(package_id, 128). The first carries a comment saying 128 is PackageManager.GET_META_DATA. The second has no comment, so a reader has to recognise the number on their own. The Android SDK already exposes the named constant, so the literal buys nothing. It only adds a second place, the comment, that could drift from the code. I'll pass PackageManager.GET_META_DATA in both calls. I'll shorten the first comment so it keeps only the useful note that a missing package yields false rather than an exception.

The constant's value is 128, so behaviour does not change. The null check and the NameNotFoundException catch stay as they are. PackageManager should already be imported, since localPackageManager is typed with it, but I'll confirm the file compiles. I'm doing the same cleanup in the video player activity for MotionEvent.ACTION_UP and the thumbnail kind. No new test is needed beyond the existing lookups still returning the same results for installed and missing packages.